Zip downloads misbehave in three ways. The whole download sits in memory until the file is closed, instead of going to disk as it arrives. A failed request leaves its response open. And a destination given as a bare file name, with no folder, fails when the temporary path is built. Large zips should stream to disk, error responses should be released, and "a.zip" should get its temporary file "temp_a.zip".

In the download loop, `source.read(sink.buffer(), DOWNLOAD_CHUNK_SIZE)` fills the sink's buffer, but nothing tells the sink to write that data out. Every chunk stays in memory until `sink.close()`, so memory use grows with the size of the zip. Calling `emitCompleteSegments()` after each read writes the full segments to the file and leaves only a partial tail buffered. I prefer it to `flush()` on every chunk, which would force a write each time for no gain. The progress estimate stays as it is. In the failure branch the response is never closed, so I close `okhttpResponse` first. `networkResponse()` and its `message()` are status data rather than body, so reading them after the close should still work. The same unclosed-response pattern in the pool-entries task gets the same fix.

`getTempPath` calls `lastIndexOf(File.separator)`, which returns -1 when the path has no separator. `substring(0, -1)` then throws. Taking `substring(0, index + 1)` returns the folder together with its trailing separator, or an empty string for a bare name, so I drop the explicit separator join. A path like "/a.zip" still gives "/temp_a.zip". Tests should check that "/data/x/a.zip" gives "/data/x/temp_a.zip", "a.zip" gives "temp_a.zip", and null gives null. They should also check that the response is closed when the request fails.